The step-three credit application preview no longer matches the content composable or its UI state. It still passes the old state fields (result, creditLimit, variableApr, canRetryLoadingDocuments) and the old callback and flow parameters (onShowLoginDialog, loginActivityOutput and the like), so the preview no longer lines up with the real signatures. Bring it back in line so the preview renders again and stays useful for design checks.

This preview builds a CreditStepThreeUiState and hands it to CreditApplicationStepThreeContent with no-op handlers and empty flows. The state and the composable now use new names. On the state, result becomes status, creditLimit becomes creditLimitValue, variableApr becomes aprValue, and canRetryLoadingDocuments becomes hasError. On the composable, the parameters are setUserHasAcceptedTerms, setCurrentDocumentIndex, onDownloadDocumentClick, onRetryDocumentLoadingClick, onBackClick, onContinueClick and onCancelClick, plus two flows, messages and fileDownloadedMessages. The preview still uses the old names, so it no longer matches either signature. The other step-three previews are being moved to the same names, and I want every one of them consistent.

I'll keep the existing no-op helpers and only rebind them to the new parameter names. The Boolean setter is the one exception: it takes BooleanNoOpHandler. I'll remove onRequestNewCreditAccountClick and reuse NoOpVoidAction for onContinueClick. I'll drop onOpenCreditLimitScreen and reuse NoOpCallback for onCancelClick. Both flows stay flowOf(), so nothing fires. The values that don't depend on the renames stay as they are, including showLoginDialog = true, and the preview should still render that dialog state. The helper types probably need a check that they fit the new lambda shapes. The real test here is that the preview compiles and renders, since no behaviour changes.